The "unlock selected" menu action can leave the application in a bad state when unlocking fails partway. If unlocking throws, admin mode stays switched on, the table is not disposed, the transaction is neither accepted nor refused, and the log windows stay open. When the server refuses to unlock a record, the loop also keeps going over the remaining entries. Cleanup should always run, and processing should stop at the first refused unlock.

Right now the action saves TransferAgent.adminMode, forces it to true, and calls unlockRecords. Only after that call returns does it restore the flag, dispose the source table, accept or refuse the transaction depending on the returned cancel flag, and close the log windows. If unlockRecords throws, none of that cleanup runs. Admin mode stays enabled for the rest of the session, and the transaction is left open. I want to put the call in a try and move all of the cleanup into a finally block. I'll initialise cancel to true, so a thrown exception leads to refuseTransaction rather than acceptTransaction. I prefer this to catching specific exceptions, because the cleanup has to run whatever goes wrong, and the exception should still propagate.

Inside unlockRecords, when tryModify on the target record returns false, the code logs "^ Sep did not allow to unlock record" and keeps looping. I'll add a break there so the loop stops at the first refusal, and update the comment to say so. The entry stays in place, as before. I still need to check what unlockRecords returns after the break, probably whatever the post-loop path returns, to confirm whether it counts as cancel. A test should pin down two things: after an exception inside unlockRecords, adminMode is back to its old value and the transaction is refused; and after one refused modify, no later entries are processed.